Tapping a push notification while the app is closed should open the product list for the filter in the push and then close the push screen. Right now this fails. The push handler builds its intent against the main screen instance, which does not exist when the process starts from the notification, so the app crashes. Also, in every case the push screen stays open behind whatever it launches. Whether or not the app was already running, a push should open its filtered list (or the main screen when it has no filter), and malformed data should open nothing. The push screen should close afterwards in all of these cases.

In ParsePushActivity, startActivityWithType builds the product-list intent with ModasorActivity.getInstance() as the context for setClass. The comment there names the problem. getInstance throws a RuntimeException when ModasorActivity has not been created in this process. The surrounding handler catches only JSONException, so that exception escapes. When the app is closed and the user taps a push, Android starts the process straight into ParsePushActivity, no main screen exists, and a filtered push crashes. The existing tests miss this because each one calls launchMain first.

setClass needs a Context only to resolve the package, so the push activity itself is enough. I will pass this. That removes the dependency on the main screen instead of working around it. I could catch the RuntimeException, or start ModasorActivity first and forward the push to it, but both keep a hidden coupling and add a screen the user never asked for. Passing this is the smallest change that is correct.

The second gap is that ParsePushActivity never calls finish(). After it launches the list or the main screen, it stays on the back stack as an empty screen. I will call finish() once the payload handling is done, after the JSONException catch, so every path closes the activity: a filtered push, a push with no filter that opens the main screen, and malformed JSON that opens nothing.

For the test, the real scenario is a cold start. I will null out the static instance field on ModasorActivity through reflection, because that is the state getInstance checks. I use a category push with a Turkish alert, so the test also carries real payload text. It should check that the push activity is finishing, that the started intent targets ProductListActivity with PRODUCTS_URL, and, once that list is started, that it loads its items and sends exactly one products request with categoryArr=7 and start=0. That proves the filter reaches the server, not just the intent extras.

Because the category key is now covered end to end, I will move brandID into the key-to-filter table in the other test in its place, so all four keys are still checked. The no-filter test and the bad-data test should also assert isFinishing, which pins the new finish() on every path.